DelayedClickListener posts its delayed action through androidx.core.view.j_2. That name is unclear, and it belongs to a library package rather than to our UI code. The sibling click listeners should all wrap their delayed dialog actions the same way, so the behaviour is consistent and easy to follow.

Right now DelayedClickListener.onClick takes this.action and calls HandlerUtils.dismissDialogAndGetHandler on the owner's dialog. On the handler that comes back, it posts the action wrapped in androidx.core.view.j_2(runnable, 3) with a 500 ms delay. The other two listeners do the same thing differently: DelayedDismissClickListener uses app.ui.DelayedRunnable with mode 4, and DismissClickListener uses runnables.IndexedRunnable with mode 3. The wrapper that runs a plain Runnable after the dialog closes should live in app.ui next to HandlerUtils. I'm moving all three listeners onto one app.ui.DelayedRunnable2 and keeping each one's mode integer, 3 or 4, as it is.

I'm choosing that over reusing DelayedRunnable because DelayedDismissClickListener is leaving it too. Before I can treat the swap as a pure rename, I still need to check that DelayedRunnable2 handles modes 3 and 4 the same way the old wrappers did. A test should check that the action does not run inside onClick and does run once the 500 ms delay has passed.